In the chat screen, a link's hover tooltip and its click handling each carry their own copy of the "is the pointer over the link" box. The two copies match today, but nothing keeps them matching. If one is edited, the tooltip could appear where a click does nothing, or the reverse. The wanted outcome is that hover and click on a link always use the same box, so they cannot drift apart.

The render method of LinkComponent shows the hover tooltip when the pointer is inside a box. The box starts at x and spans measureCacheLength() across. It starts at y and is ChatFonts.extraBold16.height() tall. mouseClicked builds the same box again in its own expression, then opens the confirm-link screen, but only when the current screen is a ChatScreen2 and url is set. Both expressions use inclusive comparisons at every edge, and both use the cached length. So they agree, but only because the two copies happen to be identical.

I'll move the box into one private helper that takes x, y, mx and my and does the width lookup itself. Both render and mouseClicked will call it. I'm not merging it into a shared TextWord method, because ChatButton's box is different: it sits 1.5 px higher and uses its own height. Each word type should own its geometry. ChatButton and ChatMessage are being given the same single-source treatment alongside this. mouseClicked still needs length for its return value of length + 6, so that local variable stays. The inclusive edges stay as they are. A test should check that a pointer exactly on the right or bottom edge both shows the tooltip and triggers the click. It should also check that a point one pixel outside does neither.